The shared lookup tables and the price constant that these bot scripts use have names that say nothing about their contents: `bitMaskTable`, `shiftTable`, `heightTable`, `widthTable`, `thresholdTable` and `DialogConstants.offsetA`. In practice they hold item-ID sets for stamina potions, rings of wealth and amulets of glory, plus a stamina-potion price. Anyone reading the banking or run-energy logic cannot tell what is being withdrawn or drunk. The wanted result is that every script names these tables and the price by what they hold, with no change in behaviour.

In this builder, the bank routine calls `withdrawUntilInInventory` with `LookupTables.bitMaskTable`. The run-energy check drinks from `LookupTables.shiftTable` when `Movement.getRunEnergy()` falls below `constants[16]`. The buy plan for `constants[6]` uses `DialogConstants.offsetA` as its price. Other scripts use the same tables under the same meaning. `shiftTable` and `widthTable` are both used as the stamina-potion set, and `bitMaskTable` and `thresholdTable` as the ring-of-wealth set. `heightTable` is the glory amulet set, and `offsetA` is the price paired with stamina-potion purchases. Those names hide the intent and suggest arithmetic, not item IDs.

Adding comments at each call site would leave the misleading names in place and would repeat across many files. So I am renaming the declarations to `staminaPotionIds`, `ringOfWealthIds`, `amuletOfGloryIds` and `staminaPotionPrice`. Every caller then refers to the same meaningful symbol. Where two old names seem to point at the same item set, I need to confirm in `LookupTables` that their contents really match before folding them into one name. Otherwise a merge could quietly change which IDs a script withdraws.

In this file the edits are three call sites. The constants indices, thresholds and interaction strings stay exactly as they are. Every other script referencing the old names has to change in the same step, or the build breaks. A compiler-level check that no old name remains covers the renaming, but not whether the merged tables hold the same IDs. A useful test would assert that the renamed tables still contain the same IDs as before, and that the price constant keeps its value.